The exploration guide lists every biome, but the spawns it shows are always those of the biome the player is standing in. To find out what lives in a biome, a player has to travel there first, which defeats much of the point of a guide. The list of biomes should be interactive: clicking a biome name should show that biome's spawns (the spawn egg of each animal, with weight/min/max on hover). When the guide first opens, it should still show the player's current biome, so the familiar behaviour stays the default.

Right now `GuiExplorationGuide` draws the biome names as plain text and takes its spawn entries from the biome at the player's position. The existing test depends on that. It moves the player into `ZAWABiomes.ALASKAN_RIVER` with `setBiome`, opens the guide, and expects exactly the koala egg in `drawnInGui`. Nothing lets the player point at another biome, so the guide is only useful where the player already is.

I want to keep the player's biome as the initial selection and make each row of the biome list clickable, switching the spawn display to the biome clicked. The guide already lays the rows out at fixed positions below the "Weight/Min/Max" heading. I can map a click to a row with the same arithmetic: rows start at `height / 2 - 107 + 4` and are 14 pixels apart. I will leave clicks that land outside the list, or past the last row, alone rather than clearing the selection. The hover behaviour for weight/min/max has to keep working against whatever biome is selected.

The test should stop moving the player. It should add koalas to the river's spawn list and assert that the koala egg is not drawn at first, since the player's own biome has none. It then finds the river's row from the order of drawn strings relative to the heading, and takes the middle of that row (`+ 7`) with the 240-pixel test screen height. It draws with the mouse there, clicks, clears the item renderer's record, redraws, and expects exactly the koala egg. The existing hover check at (170, 60) for "10/1/2" should still pass afterwards. The test helper that forwards a click into the screen probably needs a look or an addition alongside the guide's mouse handling.